The repository class that serves VOD content calls its category lookup getVodCategory2, a stray suffix that confuses callers. It also reaches purchased content through a property-style access on ApiClient that no longer matches how the client exposes it. The repository should offer a plainly named category method and fetch purchased VOD through the client's function.

Right now ContentRequests.getPurchasedVod reads ApiClient.purchasedVodContent as if it were a Kotlin property. Next to it sits getVodCategory2, which already calls ApiClient.getVodCategory as a function, so the client API is probably meant to be called as functions. I'll call getPurchasedVodContent() explicitly. That keeps the VodResponse type and the toResult mapping exactly as they are, so nothing changes for callers. The "2" on getVodCategory2 looks left over. No other getVodCategory overload is shown here, but I still need to check the project for one before the name collides.

I won't keep a deprecated alias. The rename is small, and VodPortalViewModel is the one caller I know of; it loads root categories with (null, false, 0, 0), and I'll update it to the new name. I still need to search for any other callers. A test should check that getVodCategory forwards all four arguments unchanged, including the null categoryId, and that getPurchasedVod wraps the client response through toResult.